The traffic voice domain still exposes its result handling under an old entry-point name, while other domain controllers such as the call domain now use `handleVoiceResult`. Traffic queries ("lbs_traffic") should be routed through the same hook, with their current behaviour unchanged.

Today `handle()` does the following:
- It returns at once unless the result's domain is "lbs_traffic".
- It returns after `handleNamedPlace` succeeds for a home or company title, so the base is skipped.
- Otherwise it logs the intent and, for a POI search, builds a route bundle only when the title is non-empty.
- For other search types it calls `buildRouteBundle("", title)`.
- On those non-returning paths it ends with `super.handle()`.

`CallDomainController` is moving from `handleRequest()` to `handleVoiceResult()`, so the base hook is probably being unified under that name. I rename the override and its super call to match, keeping `@Override` so the compiler flags any remaining mismatch. I don't keep `handle()` as a forwarding alias, because two entry points would invite double dispatch.

The early returns must still skip the base, so I update the comments that name the super call. Other `BaseDomainController` subclasses and callers still need a check for the old names.

A test should pin down three things:
- A non-traffic result never reaches the base.
- A handled named place skips the base.
- A POI search with an empty title dispatches nothing but still calls the base.